The app's popup and bottom-sheet dialogs use inconsistent, confusingly named options and callbacks: icon or background flags in one place, positive/negative click handlers in another. The alert dialog component is being unified around a single, clearer vocabulary of accept and cancel, so every caller, including the not-validated-user popups, must keep working and behave as before under the new dialog API.

NotValidatedPopupHelper builds three dialogs. The "user not validated" popup passes showAlertIcon, hideOnClickListener and showCardviewBackground plus onClickAction and onClickCancel. The support popup passes three positional booleans (true, true, false) with the same two callbacks. The email dialog takes onAccept and onResend. After the dialog API is reshaped, these names no longer exist, and BaseViewHelper is also moving to showAcceptButton, showCancelButton, onAccept and onCancel. I'll switch the first popup to showAcceptButton = true, showCancelButton = true and isDestructive = false. I'll keep onAccept triggering showLoadingPopUp and sendRequest(email), and onCancel invoking onCancel and clearing isShowing. On the support popup I only rename the callbacks, but I still need to confirm that the three positional booleans now line up with the new parameter order. The email dialog collapses to a single onClose.

The old flags are not exact equivalents of the new ones, so I need to check that both buttons still appear and that the styling stays non-destructive. For the email dialog, I also need to confirm that resending is handled inside the dialog itself rather than by a callback that has quietly gone away. A test should check that accepting the first popup sends the registration request and that cancelling resets isShowing and calls onCancel.